The pay-choice dialog builds its "￥" price label with a money formatter from the old core utils package. That helper now lives in the live-room utility package. The dialog needs to resolve the formatter from its new home so the price label keeps compiling and showing the converted price.

In DialogPayChoiceBindingImpl, the price text is built as "￥" plus MoneyConvertUtil.covertPrice applied to viewModel.payItemBean.money. The class is named fully inline as com.norrenia.liveshop.core.utils.MoneyConvertUtil. The entity class that goes with this screen is already switching its import to com.norrenia.lzcms.liveroom.util.MoneyConvertUtil. So the binding should point at the same place, or it will break once the old class is gone, or drift from what the entity uses.

The fix is to change only the fully qualified name in the price expression. The prefix, the covertPrice call and the money argument stay as they are. I am not changing the name of the bound variable or its dirty-flag logic. Other generated bindings, and the layout XML expressions that produce them, probably need the same change, so I still need to check them. A test should check that the dialog shows "￥" followed by the same converted amount as before for a known money value.